The charts place the Sun where the ascendant should be. In the Rasi and Navamsa charts of the kundali screen, slot 0 of the lagna position array and the sign the chart uses as its reference both come from the Sun's longitude, not the ascendant. As a result the first house starts in the Sun's sign, so the whole chart is rotated wrongly. The same mistake appears in the dasha, ALP and strength screens. Every chart should be anchored on the real ascendant.

Right now the kundali fragment builds an 11-slot lagnaPositions array. It puts result.sunLongitude in index 0, copies result.cusps in from index 1, and overwrites the last slot with the lagna. It also passes result.sunLongitude to divisionalLongitude for division 0 and for division 5. The result, divided by 30, becomes lagnaSign and lagnaNavamsaSign, and those are handed to setChartData as the chart's starting sign. The comment above the division-0 call even says "the sun's sign becomes the chart's reference sign". So the first house is the Sun's sign and not the rising sign. The fix is to read result.ascendant in all three places. The array layout, the cusp copy, the ALP marking and the label building stay as they are.

I could have rotated the labels afterwards, or derived the reference sign from the lagna in the last slot of lagnaPositions. But that slot holds the separately computed lagna, and the other chart screens use the same index-0 convention. Using the ascendant field in every one of them keeps things consistent. DashaChartFragment, ChartFragment3, AlpChartFragment and Strength get the same substitution, including the transit chart and birth_longitude. Other callers of sunLongitude still need a look, and the comments that still call slot 0 the sun should be updated. A test should check that, for a known birth time, the division-0 and division-5 reference signs match the ascendant's sign and navamsa, especially when the Sun falls in a different sign.